On the training screen, the agent progress bar can crash or behave wrongly when the level's integral threshold is zero: the percentage is computed by dividing by that value. The upgrade animation's listener also keeps running after it finishes. Both should be handled cleanly.

The progress bar logic sets progress to 0 when agentIntegral is 0 or agentLevel is 0. Otherwise it computes an integer percent that truncates, using agentLevelIntegral as the denominator according to the comment. If the server sends agentLevelIntegral as 0, that integer division throws. The fix I prefer is to treat a zero denominator like the level-zero case and show 0 progress. That fits the existing branch better than clamping or catching the exception. A test should feed a nonzero agentIntegral, a nonzero agentLevel and an agentLevelIntegral of 0, and check that the bar shows 0 with no crash.

In the upgrade animation, the update listener on lotAnim hides ivUpgrade and sets the "Lv.$level" text once animatedFraction reaches 1f. The listener is never removed, so it probably piles up each time the animation plays and runs the end-of-animation work again. I'll remove it with removeUpdateListener(this) inside that completion block.